The goods payment screen wraps every dialog it hands to the shared dialog holder in an explicit cast to the base dialog interface. That makes the code noisy, and it hides type mismatches instead of letting the compiler catch them. Please clean up these call sites so dialogs are passed directly. The pay-way and address-reminder prompts must behave exactly as they do now.

In GoodsPayActivity, the three places that configure mDialog wrap the dialog in a cast before passing it to setDialog: PayWayDialog(mContext) as I_BaseDialog? and CommonUseDialog(mContext) as I_BaseDialog?. Two are in the address check, one opening the pay-way dialog when isWxBind() is true and the other opening the "请先填写收货地址" prompt. The third is a later fallback with the same prompt. The casts are probably redundant, since both dialogs presumably already implement I_BaseDialog. The nullable target type adds nothing, because a constructor call never yields null. Worse, an unchecked cast turns a real type error into a runtime ClassCastException. Dropping the casts lets the compiler check the types, and the I_BaseDialog import then goes unused and can be removed.

MorningPayActivity does the same cleanup, including its redundant "this as OnDialogClickListener". Keeping both screens consistent makes sense. Before removing anything, I still need to confirm that PayWayDialog and CommonUseDialog really implement the type that setDialog on CreateDialog expects. If they do not, the build will fail, and the right fix is to the class hierarchy rather than keeping the cast. Behaviour should stay the same: the same dialog, listener and bundle keys ("commonTitle", "commonContent"). No test is strictly needed beyond compiling. A manual check should confirm that both prompts still appear and still deliver click callbacks.